The Compose layout code in this dialog, and in several other screens, builds its row and column measure policies through local helper classes. This file uses RowPolicies, and elsewhere the equivalent calls go through RowMeasurer, ColumnMeasurer or ColumnPolicies. Having several parallel wrappers for the same thing makes the UI code harder to follow and lets behaviour drift between screens. I want every row and column measure policy to come straight from the Compose foundation layout library, so each screen measures rows and columns the same way the framework does.

In the feedback bottom-sheet there are two Row layouts. One is the clickable 152 by 72 card with rounded corners and a border, whose policy uses a given verticalAlignment with flags 54. The other is the padded row below the title, which uses ComposeHelper.ROW_VERTICAL with flags 6. Both get their RowMeasurePolicy from RowPolicies.rowMeasurePolicy, passing CashFlowUiKt.ROW_ARRANGEMENT, the alignment, the composer and a flags int. Other screens do the same thing through RowMeasurer, ColumnMeasurer or ColumnPolicies. These are probably thin duplicates of one another, and I would rather not keep several copies of the same behaviour.

The fix is to call the library entry point directly. androidx.compose.foundation.layout.RowKt.rowMeasurePolicy takes the same four arguments in the same order, so each call site only changes its receiver. The arrangement, alignment, composer and flags values stay exactly as they are, and so does the code around the call: composite key hashing, the composition local map and modifier materialization. I add the RowKt import here. Another option would be to keep a single local wrapper and point it at the library, but that still leaves an extra layer with no purpose. Going direct is clearer and matches what the framework itself emits for Row.

The same swap has to happen in the other files: ColumnKt.columnMeasurePolicy replaces ColumnMeasurer or ColumnPolicies, and RowKt.rowMeasurePolicy replaces RowMeasurer or RowPolicies. Once nothing calls the old helpers, I still need to check whether RowPolicies and its siblings have other users before removing them. The flags argument has to pass through unchanged, because it encodes which inputs are stable. A test, or a screenshot comparison, should confirm that the feedback card and the title row keep the same size, spacing and vertical alignment as before.